When the server sends a Content-Disposition header with an unquoted filename (e.g. `attachment; filename=env.xml`), the downloaded asset is saved under a mangled name. The caller then cannot find the content. Unquoted, quoted, and parameter-trailed filenames should all yield the exact name the server sent.

In `HttpDownloadUtility`, the filename is cut with `substring(index + 10, length - 1)`. That assumes the value is wrapped in quotes and is the last thing in the header. For `filename=env.xml` it drops the first and last characters, and a trailing `; size=...` parameter would leak into the name. I'll take everything after `filename=`, stop at a `;` if present, trim, and strip surrounding quotes only when both are there.

The same method has related slips I'll fix alongside. The failure cleanup deletes `saveDir` and the date update touches `saveDir`, both instead of the actual file path. So I hoist `saveFilePath` (defaulting to `saveDir`) above the try block. A failed date update currently leaves `bDownloadOK` true, so it should mark the download as failed. `cancelRequested` should be volatile and reset at the start of each call. Cancelling should zero `totalBytes`. Connections, including the one dropped on redirect, should be disconnected.

The test runs an ILPAtma download whose file response carries an unquoted filename. It asserts that the result's local file holds the served body, which pins down the parsing fix.